On the liked-articles screen, unliking an article does not remove it from the list right away; the last article unliked stays visible until another one is unliked. Also, loading more pages sometimes drops or duplicates articles. Both should reflect the current list correctly.

In the unlike handler inside the setState reducer, I build unlikeIds by appending event.articleId to unlikeArticlesIds, but the filter still checks the old unlikeArticlesIds. So the article just unliked survives the filter, and it only disappears after the next unlike, when its id has made it into the old set. Filtering against unlikeIds, the same set I store back into state, fixes this. An edge case worth keeping: the early return when articles is empty stays as it is.

In the load-more execute block, the reducer combines state.articles with the new page. Inside that lambda, `this` is the state being reduced. `state` is probably a snapshot taken earlier, so concurrent updates such as an unlike during the fetch can be lost or reverted. Using this.articles appends to the live state. Tests should check that one unlike removes that article immediately, and that an unlike made while a page is loading is still in effect after the page is appended.